The screen that lists one user's body shows loads the wrong data. It ignores the user id it is opened with and always asks for user 0. Refreshing it calls the home-feed reload instead of the body-show list request. Asking it for a given page sends whatever page it stored last, not the one requested. The list should also support pull-to-refresh as well as load-more. The goal is that opening the list for a user shows that user's body shows, that refresh reloads that same list, and that paging fetches the page asked for.

Right now `BodyShowListActivity` reads `userId` with `getLongExtra("", 0)`. The key is empty, so it never matches the extra a caller puts in and always falls back to 0. Every request built from it (page loads and the refresh) therefore carries user 0. The refresh path builds params with `USERID` and passes them to `requestSender.reloadHome`, which is the home-feed call, not the body-show list. `loadPage(int aPage)` puts the field `page` into the params and never uses its argument. A caller that forgets to set `page` first gets the wrong page back.

The fixes are direct. I read the id from the `"USERID"` extra. I send `aPage` in `loadPage`. I point the refresh at `requestSender.loadBodyList`, the same request `BodyShowActivity` now uses for user lists. I could keep using the `page` field and require callers to set it first, but making the argument count removes that trap. Callers that already do `page = x; loadPage(page)` still behave the same. Missing extras still default to 0, so a caller that doesn't supply `"USERID"` will still load user 0. I need to look at whoever starts this activity and make sure it puts the id under exactly that key.

For pull-to-refresh I swap `LoadMoreListView` for `PullRefreshAndLoadMoreListView`, both in the field type and in the cast in `initViews`. The layout behind `R.id.listView` has to declare the new view class, or the cast fails at runtime, so the XML needs updating too. The activity's refresh callback is the method that refreshes `DataManager`'s location info. It changes from `onRefresh` to `onSuccess`, probably because the listener interface the activity implements now names its callback that way. I still need to confirm that the interface declares `onSuccess`, so the `@Override` compiles, and that nothing else still expects `onRefresh` from this class.

A test should check three things. First, launching with a `"USERID"` extra puts that value into the `USERID` param. Second, `loadPage(n)` sends `n` even when the `page` field holds something else. Third, a refresh goes through `loadBodyList` and never through `reloadHome`. It is also worth checking that the list view inflates as the pull-refresh type without a cast error.